Only the create-a-card personalize test steps can read the draft the app currently holds. Card details tests that extend the shared details test base have no way to look at that draft, so they cannot check what a tap on the details screen stored. Any test built on the details base should be able to read the app's current draft, with the personalize tests working as before.

Right now PersonalizeCacHarness holds a draft() step. It takes the application context as AGECard and calls generatedComponent(). It then reads the private ecardRepositoryImplProvider field by reflection, gets the EcardRepositoryImpl from that Provider, and returns getEcardDraft() with a non-null assertion. PersonalizeCacHarness extends DetailsHarness, so the step lives one level too low, and details tests that extend DetailsHarness directly cannot reach it.

I'll move draft() up into DetailsHarness unchanged and give it a short doc comment. I'll delete it from PersonalizeCacHarness along with the imports it no longer needs: EcardRepositoryImpl, EcardDraft, AGECard and Provider. Its card() step keeps calling draft(), which now resolves to the inherited one. I'm moving it rather than copying it so the reflection on the field name stays in one place. If that field name changes, only one spot breaks. The !! still fails loudly when no draft exists yet, and that is the right signal for a test. A details test should then pin down that after choosing a card from the details screen, draft() returns the draft the app actually holds.